The generated KNIME nodes cannot call APIs that need authentication. Security schemes in the OpenAPI spec are ignored, so a user has no way to supply an API key, bearer token or OAuth client credentials, and the operation nodes send requests without them. Server URLs with variables such as a region are not resolved either. I want each security scheme to produce its own node that gets a credential and passes it on as a flow variable, and I want the operation nodes to attach that credential to their requests. Then the generated plugin works against real, protected APIs.

Right now App walks nodeContexts(api, global), builds a GlobalContext.Node inline for each operation with the API's category path, and renders the factory, settings, dialog and model templates. The test checks that GetPetNodeModel has a fixed BASE_URL and the usual query, path and header handling. Nothing reads the spec's security schemes, and the operation model has no input port through which a credential could arrive.

I don't want to put auth fields on every operation node. That would repeat the same key or token settings across all of them and tie each model to each scheme. Instead every security scheme becomes its own auth node that pushes its credential as a flow variable. Each scheme also gets a matching interceptor factory. The generated plugin.xml declares an interceptors extension point and registers those factories. The operation model then takes an optional flow variable port and asks getConfigurationElementsFor for the plugin's interceptors. That way an operation node doesn't need to know which schemes exist. Because the category placement for operation nodes and auth nodes is the same, I'll pull it into an addNode helper instead of duplicating it.

There are edge cases. Server URLs can be templates like https://{region}.pets.example.com/v1. For the operation node's BASE_URL I probably want the variable's default substituted, which gives the eu host. The auth node should expose the full server list and the region enum with its default, and replace the placeholder at run time. An API key goes into its named header with no prefix, while a bearer token gets the Bearer prefix on Authorization. For OAuth I'm handling the client credentials flow against the spec's token URL. The key itself should be held in a password settings model.

The test should pin down the things other code depends on. It should check that plugin.xml contains the extension point, the extension that uses it, the interceptor factory class and the OAuth node factory. It should check the servers array and region values in the API key settings, the placeholder replacement and the flow variable name in its model, the exact header each interceptor sets, and the token URL and grant type in the OAuth model. It should also check the new optional port and the interceptor lookup in the operation model. The test fixture spec probably needs a templated server and the security schemes added too.